The chat widget's web chrome client still depends on host-app types (a host view with an event processor, a view-model dispatcher and dispatching lambdas). The SDK should build on its own, and the chat view should fail clearly if its layout lacks the expected views.

Today DGChatView inflates dg_chat_view and assigns webView and progressBar from findViewById, leaving the view type to inference. It also attaches a ChatWebChromeClient built with kind 0. That client has other branches: its file-chooser fallback, and kind 1 for progress and permission requests. Those branches cast the host to ChatHostView, and the kind-1 branches dispatch through HomeViewModel2. That behaviour belongs to another component's chrome client, so I am moving it out and making those branches throw IllegalArgumentException. Nothing here builds kind 1, though I still need to check every caller.

With those imports gone, I want the DGChatView lookups to stand on their own. I will give findViewById explicit type arguments, DGChatWebView and ProgressBar. I will also assert non-null, so a layout missing R.id.webView or R.id.chat_launcher__progress fails right away during construction instead of at some later use. I prefer this to making the fields nullable, which would spread null checks through the listeners set up on webView. A test should inflate DGChatView and confirm both fields are set. It should also confirm that a kind-0 client still reaches the default handling, and that kind 1 throws.